Opening the recorder screen while audio is playing does not pause playback in a clean, recoverable way, and leaving the screen never resumes it. Audio should pause when recording starts and resume on exit, but only if this screen paused it and it is still paused.

In onCreate the guard calls GlobalPlayManager.release() as though it were a query, and the branch then just reads currentState and throws the value away. So playback is either torn down as a side effect or left running. In onDestroy the check compares hasNext() against 4 and then only reads currentAudioId, so nothing is ever resumed. These names look like the wrong calls were used throughout. Other callers are moving to isPlaying(), pause(), resume() and getPlayState(), so I will use the same calls here.

In onCreate I will check isPlaying(), and if it is true I will set playerStartedHere and call pause(). In onDestroy I will resume only when getPlayState() == 4, which is probably the paused state, and playerStartedHere is set. That keeps me from restarting audio the user stopped or replaced while recording. The comment above the guard still mentions release() and needs updating. Tests should cover three cases: playing on entry means paused, then resumed on destroy; idle on entry means no resume; and a state other than 4 at destroy means no resume.